The settings screens need actions that change single settings: turning a photo or video detail menu action on or off, moving it up or down, and restoring defaults. Each change should be saved and then shown. These entry points are missing today. The existing helpers that apply such changes are private to their own files, so the new actions cannot reuse them.

Today applyPhotoDetailBottomMenuSettings is a private suspend extension on EchoTimeViewModel. It takes a transform, applies it to _state.value.photoDetailBottomMenuSettings, and calls settingsRepository.setPhotoDetailBottomMenuSettings with the result before it updates the state. That order means a failing save leaves the shown settings as they were. Because the helper is private, code in other files cannot call it. I am adding a separate file of entry points for the settings screens, such as setPhotoDetailMenuActionVisible, movePhotoDetailMenuActionUp and restorePhotoDetailMenuDefaults. Each one launches in viewModelScope and has to go through this helper.

I will widen the helper to internal rather than copy its save-then-update logic into the new file. Copying would let the ordering drift apart between two places. The video and foreground-new-media helpers need the same change, and the speech-settings helpers are probably in the same position. A test should check three things. Showing a fourth action reports the action that DetailBottomMenuRules.setVisibleWithLimit moved to 更多操作. Restoring defaults saves the Photo defaults. A repository failure leaves the state unchanged.